When the server answers a request with an HTTP error status, the app posts a null result or hits a null body, and the user gets no feedback. Dialogs can also hang open. Error statuses should fail the same way a network failure does, so the user learns the request failed. A second tap on the convert button should also do nothing.

Right now the blocking callers run call.execute() and post response.body() straight to EventBus as a sticky event. For an error status Retrofit's body() is null, so a null gets posted, or it is later dereferenced as if it were a real response. Only an IOException is caught, and the catch just prints the stack trace, so no one is told. The async register callbacks read httpResponse.body() and use its fields right away. I'll add a static helper in RetrofitService that executes the call and throws an IOException carrying the status code when the body is null. That puts both kinds of failure through the same catch. It is less repetition than null-checking at every call site, and the existing catch blocks already have the right shape.

Each catch then calls the activity's requestFailed() so the user is informed. In the training fragment, requestFailed also dismisses the dialog. I should check that requestFailed is safe to call from the background thread these runnables run on. In RegisterFragmentRegister the callbacks are async, so I'll route a null body to onFailure with a matching IOException. DialogConvert also disables its button on the first tap. Tests should cover three cases: a non-2xx response throws with the code in the message, a 2xx response with a body returns it, and nothing is posted on failure.